In the all-contacts list, a contact with no phone numbers shows a number left over from a recycled row, which misleads users. Also, when handling a contact tap fails, the progress dialog stays on screen indefinitely. Stale numbers should be blanked and the dialog should close on failure.

In onBindViewHolder of AllContactsAdapter, tvPhoneNumber is set from the first element of contactVO.getMultipleContactList(), inside a try/catch. When that list is empty or null, the call throws before setText runs. The catch only prints the stack trace, so a recycled holder keeps the number from the contact it showed before. The simplest fix that fits the existing structure is to clear tvPhoneNumber in the catch block. A null/empty check before the lookup would be tidier, but the catch also covers a cast failure on the MultipleContact cast, and the comment already says exceptions are expected here. I update that comment so it says the view is cleared.

Further down, in a click or async path, a progressDialog is shown. Its inner catch only logs, so on an exception the dialog is never dismissed and the screen looks stuck. I dismiss it in that catch. I probably should check that the success path doesn't dismiss twice. A test should bind a contact with numbers, then rebind the same holder with an empty list and expect an empty tvPhoneNumber.